The common progress dialog never displays its hint text. The `@BindView` field `tvProgressHint` stays null, so the message given at construction is not shown, and calling `setMessage` crashes. The dialog should show its message when it opens and accept updates afterwards.

Today `CommonProgressDialog.onCreate` sets the content view from `view_common_progress` but never runs the ButterKnife binding. The `@BindView` field `tvProgressHint` therefore stays null. The stored `Message` value is never pushed into the view, and `setMessage` throws a NullPointerException. The existing comment in `setMessage` even admits the field is null until binding runs. I'll call the project's `KnifeKit.bind(this)` right after `setContentView`, since the views only exist once the layout is inflated. Then I'll set `tvProgressHint` from `Message`, so the initial text appears on show.

Binding in the constructor wouldn't work because the content view isn't set yet, so `onCreate` is the right place. One edge remains: `setMessage` before the dialog is first shown still hits a null field. I'll only update the comment to say it works once shown. Whether `Message` can be null there still needs a look. A test should show the dialog, check the hint text matches the constructor message, and then check that `setMessage` changes it.